The runtime edit dialog fragment has stray extra semicolons: doubled ones after the "secs" puts into the returned Bundle, and empty statements after the clamping if-blocks for hours, mins and secs. They do nothing but clutter the code and trigger "unnecessary semicolon" lint and compiler warnings. Please clean them up without changing behavior, so the file reads cleanly and warnings stay meaningful.

In EditSessionRuntimeDialogFragment, the method that builds the runtime Bundle ends each "secs" put with a double semicolon. This happens in both branches, the one reading np_secs.getValue() and the one reading np_secs_old.getCurrent(). In the argument-reading code, each of the three negative clamps on hours, secs and mins is written as a braced if followed by a lone semicolon. Java accepts all of these as empty statements, so nothing is wrong at runtime. The only cost is noise and the warnings tools raise about them.

I remove just the extra semicolons and leave every condition, assignment and Bundle key as it is. The negative clamps to zero keep their current form, and the comment saying upper limits come from the picker ranges stays. I could reformat the one-line ifs or merge the duplicated Bundle code in the two branches, but that goes beyond a cleanup and could hide a real change. Nothing else in this file needs to change for it. No new test is needed because behavior is the same. The existing dialog should still return the same hours, mins and secs values, and negative inputs should still come back as zero.